Download-related code is hard to read and easy to break because event and status codes are bare integers. It posts AppDownloadEvent with 1, 2, 3, 4 and 10, and it compares or sets file-downloader statuses with 4 and 7, with only an occasional comment saying what a number means. The task lookup is also called findTaksByUUID, which is misspelled and misleading, since it matches the app's id. The aim is code that says what each event and status means.

Right now the service callbacks onDownloadProcessing, onDownloadTransferred and onDownloadFailed take an int named uuid. They look the app up through fileDownloadManager.findTaksByUUID, which loops over getResourceList() and compares against task.getId(). So "uuid" is just the id, and the method name also has a typo. The events these callbacks post carry magic numbers: 1 for in progress, 2 for success and 3 for failure. The manager posts 4 for a re-download and 10 for a removal. I'd give AppDownloadEvent named constants for these and use them at every post site. Subscribers that switch on the number can stay as they are only if the constants keep exactly those values. I should still check the listeners and move them onto the constants too. For library statuses I'll use the constants that org.wlf.filedownloader.base.Status already defines. The error status is Status.DOWNLOAD_STATUS_ERROR where DownloadStatusInfo sets 7, and the downloading status is Status.DOWNLOAD_STATUS_DOWNLOADING where NetworkStateProvider compares against 4. That is better than adding my own copies that could drift from the library.

I'll rename the lookup to findTaskById and rename its parameter and the callback parameters to id. Every caller has to move with it, including DownloadTest and OlderDownloadsTest. The behaviour doesn't change, because the id check in onDownloadProcessing and the null checks stay. The existing tests that call findTaskById with ids 2, 11 and 12 should still pass. They pin down that the lookup returns the same App, or null after deletion.